The speaking-evaluation screen reports wrong averages. When the user goes to the game screen more than once in a session, the score, pronunciation, fluency, rhythm and integrity averages keep growing, because earlier totals carry over. The overall score average is also never sent to the game screen, and the averages saved when the session ends are wrong whenever the game screen was never opened. Touching a page image also reacts to every touch event, not just the initial press. Averages should always reflect only the scores collected so far, both on the game screen and in saved data.

The page images in `ICanActivity` get an `OnTouchListener` whose `onTouch` calls `setOpenNum("click")` and carries on with its work for whatever event arrives. A single tap sends at least a down and an up, and a drag sends many moves, so the handler runs several times per gesture. `setOpenNum` deduplicates, which keeps `openNum` from rising, but the rest of the handler probably still repeats per event. I want the handler to act only on `ACTION_DOWN`. For every other action it should return true, so the gesture stays consumed and the view does not fall back to other handling partway through.

The averaging in `toGame` is the larger problem. `scoreSum`, `pronunciationSum`, `fluencySum`, `rhythmSum` and `integritySum` are fields. The loops add into them but nothing ever sets them back to zero. On the first call the totals are right. On the second call the new totals are added on top of the old ones and then divided by the current list sizes, so the values passed to `StartGameActivity` grow every time. The fix is to set all five sums to zero just before the loops. The integer-division behaviour stays as it is: 85, 90 and 78 still average to 84.

Also in `toGame`, the comment says an empty list sends "0" rather than dividing by zero, but that guard only covers pronunciation and the other categories. The overall `score` extra is never put on the intent. I'll add the same pattern for `scoreList`: "0" when it is empty, otherwise `scoreSum / scoreList.size()` as a string. The key "score" matches what `saveData` uses for shared preferences, but whether `StartGameActivity` reads that exact extra name still needs a look on that side.

`saveData` currently divides those same field sums by the list sizes, and its comment admits it relies on `toGame` having filled them. That is fragile in two ways. If the user never went to the game screen, the sums are zero while the lists are not, so a zero average is saved. Before my reset, repeated `toGame` calls would also have left inflated sums behind. I could make `saveData` call the summing code itself, or keep using the fields now that they are reset. But the fields still depend on ordering, and `saveData` should not need to know about `toGame`. So `saveData` will sum each list directly with `CommonUtil.sumOf` and divide by its size. That needs the `CommonUtil` import. I believe `sumOf` already exists there for integer lists, but I need to confirm its signature and that it returns an int, so the integer division matches `toGame`.

The empty-list branches in `saveData` stay as they are: with no new scores, the stored value is written back unchanged, or 0 if none was stored. Sizes are checked before dividing in both places, so nothing divides by zero. I'll update the `saveData` comment so it no longer mentions `toGame`.

Tests should cover these cases. Calling `toGame` twice with unchanged lists must produce the same extras both times. The "score" extra must be present, and "0" when `scoreList` is empty. `saveData` without any prior `toGame` must store the true integer averages, for example 84 for 85, 90 and 78. Empty lists must keep their stored values. On the touch side, sending a move or up event must return true without calling `setOpenNum`, and a down event must still trigger it.